In the withered Foxy entity, the Javadoc that says looting plays no part and that the hookOne item always drops with a count of 1 sits above the loot-dropping override func_70628_a. It describes the rare-drop method instead. It should document that method so readers aren't misled about the override's behaviour.

Today the comment about looting having no effect sits directly above func_70628_a. That override calls super.func_70628_a with both arguments and then, under a condition, calls dropRareDrop(lootingModifier), so it does pass looting along. The statement actually fits dropRareDrop. That method ignores its looting parameter and always calls func_145779_a with the hookOne item and a count of 1. Where the comment sits now, a reader would wrongly conclude that the override drops looting entirely.

The fix is to move the same Javadoc down so it sits above dropRareDrop, with the text unchanged. Rewriting the comment to fit the override would lose the accurate note about the rare drop, so I'd rather relocate it than reword it. The toyBonnie entity has its own rare-drop comment misplaced over its override, and I'll move it the same way so the two stay consistent. Behaviour is untouched, so there is no new test to write. A build just needs to confirm nothing broke.